The home screen's challenges card binding no longer matches the challenges presenter it reads from. It asks the presenter for properties the presenter does not have, so the card probably does not build or show real data. Its click entry point is not the one the click handler interface dispatches to, and it uses the regular icon set even though its icons are light-style views. I want the card wired to what the presenter actually provides: titles, reward and status texts, visibility states, the list adapter, the pebble data and the hero image. Clicks should keep working, and the icons should come from the right set.

Today the binding's executeBindings block reads a set of generic names from ChallengesPresenter: progressBarHidden, actionText, titleText, captionText, descriptionText, hasAction, headerHidden, headerText, a challengeSubtitle() call, and several *Hidden flags, plus challengesAdapter and heroImageDrawable. The presenter instead exposes domain names: moduleLoading, rewardText, uploadStatusText, challengeInviteText, isInvited, empty, challengeTypeText, challengeTitle, showSingleChallenge, showNoChallenges, hasActivityUpload, jccPulseCashEnabled, jpcPulseCashEnabled, pulseCashRewardShown, hasAldaVio, challengeIcon, aldaVioAdapter. So the card is reading an API that does not exist. I'll map each binding slot to the presenter property that feeds the same view. Next to each read I'll note, as a short comment, which layout value it drives, for example joinButtonVisibility or emptyStateVisible, so the pairing can be checked later.

A few slots have no source in the presenter yet: the join message, whether there is a pulse-cash reward, the error state, the pebble icon data, and whether the multi-challenge list should show. Rather than drop those views from the binding, I'll add matching members to the presenter. joinMessage stays nullable and unset, hasPulseCashReward and errorStateVisible default to false, and pebbleIconData stays null. aldaVioVisible is derived from aldaVioAdapter.itemCount > 0, so it follows the adapter and needs no separate state. The nullable and false defaults leave those views in their empty state until something in the tree starts setting them.

The click entry point is named handleCallback and takes a non-null View. The sibling journeys binding already dispatches through onClick, so the ClickHandler contract is probably onClick(Int, View?). I'll rename and widen the parameter and keep the body. Every branch still walks model → viewModel → homeFragment and does nothing if a link is null, so clicks that arrive before a model is set stay harmless.

Under full invalidation (bit 22), the icon comes from RegularIcons.challengesIcon. leadingIcon and trailingIcon are bound through FontAwesomeLightIconBindings, though, so the glyph should come from the light set. I'll use LightIcons.trophyIcon, keep the iconResource fallback of 0 for a null icon, and add a comment explaining the choice. HeroImageBindings.bindHeroImageCorners appears to be a member extension now, so I'll call it inside with(HeroImageBindings) for both hero images. pebbleIcon gets its data through property assignment instead of setData. These are call-site adjustments only; the dirty-flag masks, the content-description formatting and the adapter being set on every matching pass all stay as they are.

Edge cases. hasNoAction is still computed when the view model is null, so hasAction stays false and the primary buttons show. Several new mappings put a property whose name reads like "visible" into a slot named "Hidden" (headerHidden ← empty, captionHidden ← hasActivityUpload, linkHidden ← hasAldaVio). The layout's use of each flag needs a look to confirm the polarity is intended and not inverted. aldaVioVisible is read on the 0x440003 mask, so it only refreshes when that bit, the model or the view model changes, or on full invalidation, and not on adapter updates alone.

Tests should bind a presenter with distinct values and assert that each text view shows the expected property: rewardText in the title, challengeTypeText and challengeTitle in both header descriptions, uploadStatusText in the caption. They should also check that the list visibility flips with the adapter's item count, that a null view model leaves the action buttons in the primary state, and that onClick with each id reaches the fragment only when the full chain is present, including with a null View.